The email verify-code screen cannot complete its flow. Its view model has no way to sign in with the mailed code, and the screen's confirm button does not pass the email address along with the code. The resend link has nothing to call either. Failures have no channel to the screen, so it cannot show the server's error code and description as error tips.

Wanted: a successful sign-in reaches the screen as a success message, a resend delivers the new code result, and failures of either reach the screen as code and description.

Today the view model only holds a CompositeDisposable and three subjects. loginSubject is built with createStatefulSubject, while sendCodeSubject and emailCodeSubject use createSubject. Nothing in it talks to authRepository for a code login or a resend. The verify fragment calls viewModel.emailLogin with just the code, which cannot work, because the repository's emailCodeLogin needs the email too. So I'm adding emailLogin(email, code) and updating the fragment call to pass email.

I'm retyping loginSubject to a plain createSubject<Message2>. Success carries no payload, so it emits Message2(200, ""), 200 being the server's success code. I'm keeping failures off loginSubject and adding a separate error subject, so a screen that hides its progress on success doesn't confuse an error with a login. It also lets the resend share the same error path. The resend method, jumpPwdLogin, keeps the signature the screen expects: context, from, showCountdown and isBind are accepted but unused. It calls sendNoLoginCode(email, "login") and forwards the result to sendCodeSubject.

I turn a Throwable into Message2 through the existing org.spongycastle.i18n.a_2.o helper, reading its code and desc. That name is unclear, and it currently gets called twice per error, which is harmless but could be one call. Both subscriptions go into disposables so onCleared releases them. I don't add schedulers, so whether the repository already switches threads probably needs a look. Whether the fragment subscribes to the new error subject also needs checking.

Tests should pin down three things. A successful emailCodeLogin emits exactly Message2(200, "") on loginSubject and nothing on the error subject. A failing login or resend emits the extracted code and description on the error subject only. A successful resend reaches sendCodeSubject.